The sound tests only check that a pushed high alarm sounds once. They never check that it sounds again after the gap the server sets between repeats, and they never check that the offline prompt repeats while the app stays offline. We need tests for both repeats, so that a regression that silences alarms after the first play gets caught. Alarms that stop sounding could go unnoticed.

The high-alarm test pushes an alarm and waits for AlarmLevelHigh.wav. It asserts that the vibrator is on, accepts the open alarms, and then checks for silence over a one-second pump. The first play is the only play it sees. The demo config's repeat gaps are 10–20 seconds, which is too long to wait for in a test. So I'll have the server send an alarm sound config built from the demo's but with high, mid and low spans set to 1. The offline prompt stays as the demo has it. After the first play I clear the pool and pump up to 10 seconds until the high sound plays again.

With repeats now a second apart, the one-second silence window after acceptance would no longer prove much. I'll widen it to 3000 ms. That covers more than one repeat gap, so if the sound stopped only by chance, a late repeat would show up in the window. The test still checks currentLevel 0 and that the path has no playbacks. The offline test gets the same treatment. There, reconnecting must fail, so I'll point the port at a free loopback port, and the wait has to cover the sound's length plus ten seconds.